When the order endpoint answers "off" while the switch is already "off", order requests keep retrying and the caller never hears back. They should fail with an error instead of hanging. A switch value that is neither on nor off should also be reported as an error.

In OrderSwitchCallback.onResponse, an "off" response saves the switch status and calls SdkServerUtil.requestOrder again with cachedParams and the same callback. That retry assumes the second attempt goes somewhere that will not answer "off" again. If the switch is already "off" and the reply is still "off", nothing stops it: the request repeats and callback.onError is never reached. I'll check the saved status first. If the response is "off" and getSwitchStatus() is already "off", I call callback.onError() and stop. Otherwise I keep the existing save-and-retry path. This keeps the normal one-time switch-over and bounds the retry to a single attempt.

In SdkServerUtilTest, I'll point order_url at a standby path that probably always answers "off", while the switch is already "off", and assert that requestOrder produces an error. I'll also set the standby switch to "busy" and assert that requestConfig errors. Whether that case already errors needs a look at the config-handling code.